The auctions screen can wait forever. If the last auction's logo fails to download, or an auction has no logo address at all, the auctions list never reaches the screen. Every auction should arrive once each logo has either loaded or fallen back to the default, and each entry should then carry a logo. Separately, an auction whose expiry time has no zone offset gets zero time left and must not be treated as expired and dropped. Both cases need tests so they stay fixed.

The news path in NetOps has the same fault I am fixing here. Its success callback checks that every node with a picture name has a picture before calling the listener, but its error callback only falls back to the default logo and never calls the listener. So when the last response is a failure, nobody delivers the list. The auction logo download in downloadAuctionImage probably follows the same pattern, and an empty logo address probably leaves a node that is never counted as done. I want one "deliver once complete" check that both callbacks call, so it does not matter which response comes last. An entry with no logo address should take the default logo at once rather than send a request. Adding the listener call only to the error path would still leave empty addresses hanging.

For expiry, the existing test already fixes getTimeLeft at 0 for "2030-01-01T13:00:00", which has no offset. shouldDestroy probably treats anything not positive as expired, so such an auction would be dropped. The unknown-zone case needs to keep the auction, while a zoned time in the past still gives a negative time left.

For the tests, I am adding expiryWithoutZoneKeepsTheAuction, which asserts that shouldDestroy is false. For delivery, I build two nodes whose last logos are a missing file on the test server and an empty string. I set the context and an auctions listener, put the list into the static auction_nodes with ReflectionHelpers, call downloadAuctionImage directly, and wait until the listener has fired once. Then I check that both nodes report hasLogo. This mirrors the news and leaders tests, which need the same fix in their NetOps paths.